The default WebView font size is the bare literal 16, repeated in the preference fallback and in the list adapters' title font size. We want these values named and kept in one place, so that later adjustments to the default reading size or the list title size stay consistent across the app.

In PreferenceHelper, getWebViewFontSize starts with 16 and, when a context exists, reads PREF_FONT_SIZE from the default SharedPreferences with 16 as the fallback again. The same 16 appears in both adapters for the list title WebView. The value means two different things there: the article body reading size and the list title size. A single shared "16" would blur that. So I'm having ArticleManager hold separate constants. This file uses ARTICLE_CONTENT_SIZE for both the initial value and the getInt default, and the adapters use LIST_ARTICLE_TITLE_SIZE. The same cleanup replaces the 3000 ms seek jump, the AContext attribute key strings and the JSON file name prefix with named values.

The one thing that needs care is behavior. ARTICLE_CONTENT_SIZE should stay 16 so users who never set the preference see no change. Stored preference values are untouched either way. I need ArticleManager imported here. A small test should pin down that the fallback equals the previous default when the preference is unset or the context is null.